Several Robolectric test classes (the Me-screens history test, the reader test, the book-info test) each fetch page 1 of the server's book ranking and parse it with their own copy of the same service-call-and-parse chain. This duplication should go: tests should get that parsed page from one shared place, so any change to how it is fetched or parsed happens once.

In historyListsTheBookTogglesTheShelfAndDeletes I call ApiServiceProvider.getBookService().getBookList(null, null, 1, 1), block on the first emission, run it through BookJsonParser.parseBookList, and take getData().get(1). ReaderTest.book and BookInfoActivityTest.serverBook repeat that chain, differing only in which element they pick. Every test class that needs a server book ends up importing the service provider and the parser just for this.

AppTestRule is already the shared fixture all of these classes use, so I'm putting a static rankPage() there that returns the parsed List<BookInfo>, and each caller indexes or searches it. I keep it static because BookInfoActivityTest.serverBook and ReaderTest.book are static helpers. AppTestRule needs imports for BookInfo and java.util.List; ApiServiceProvider and BookJsonParser are probably in its own package. Here the test takes rankPage().get(1), and the ApiServiceProvider and BookJsonParser imports go away. The test's behaviour should be unchanged, and it should keep passing: same book, same history, shelf and delete checks.